In the ship review screen, the local variables holding the six score TextViews have names such as likeText, rateText, fuleText, clearText, cabinText and paintText. These names have nothing to do with the scores they display (delicacy, utility, capability and so on). A comment has to explain the mismatch. The variables should be named after the score each one displays, so the score order is obvious from the code and easy to keep in sync.

Right now the fragment looks up six TextViews by layout IDs (ship_field, ship_name, ship_index, ship_number, ship_size, ship_limit) and stores them under names like likeText, rateText, fuleText and paintText. It then puts them into the textViews array, whose order must match the scores array position by position. Neither the names nor the IDs say which score goes where, so a comment spells it out: likeText shows delicacy, rateText utility, and so on down to paintText with capability. That comment is the only thing tying each view to its score, which makes reordering or editing easy to get wrong.

I'll rename the locals to delicacyText, utilityText, activityText, travelText, qualityText and capabilityText, in the same order, and build the array from them. The ordering comment can then drop the per-variable mapping. I'm keeping the layout IDs as they are, even though they are also misleading. Changing them would mean editing the layout XML and every other reference to them, while this fix stays inside one method. Behavior doesn't change: the same views land in the same array slots. A check that each field still shows the same score as before would confirm nothing moved.